The home screen's merged-flow and new-benefits state is written two different ways. The wellness configuration uses setter and getter calls on MBHomeScreenActivity, while the market-place logon assigns separate companion properties. The two paths could drift apart, so the home screen might see a different value depending on which one ran last. There should be one shared source of truth that both paths write and read.

Today applyCorporateWellnessConfiguration calls MBHomeScreenActivity.setSecondaryFlag with showNewBenefits (defaulting to false) and setPrimaryFlag with isMergeFlowEnabled (defaulting to true). It then reads isSecondaryFlagEnabled() back to store SHOW_NEW_BENEFITS in SharedPrefApp. The logon manager instead assigns isMergedFlowEnabled and showNewBenefits directly. I have not confirmed that the setters write the same fields those properties hold; they probably do not, which is the risk.

I want a single pair of plain companion properties, one for the merged flow and one for new benefits, marked @JvmStatic so Java callers still work. Their defaults match the null fallbacks both callers already use: true for merged, false for new benefits. A pair of properties is simpler than keeping the setter and getter methods and routing the logon code through them. This file assigns and reads the properties directly.

The SHOW_NEW_BENEFITS write still has to come after the new-benefits flag is assigned, and I'll update the comment that guards that order. Any remaining callers of the old setters, the getter, or the old property names elsewhere still need a look.

A test should check three things. A null showNewBenefits leaves both the flag and the SHOW_NEW_BENEFITS pref false. A null isMergeFlowEnabled leaves the merged flag true. The logon path and this path write the same state.